The "to" currency picker on the photo screen still reads and writes the old record and profile field names. The model classes now use different names for a currency's drawable, its id and the stored target currency. Until the picker matches them, the project won't build and choosing a target currency can't be saved.

When a row in the "to" currency list is tapped, this listener takes the selected CoverGroupRecord. It sets the button's drawable from the record's icon and fills in the text. It copies the record's id and icon into photoProfile.toCurrencyId and toCurrencyIcon, saves the profile, fetches the rate and recalculates the price. CoverGroupRecord now probably exposes coverId and imageUrl, and the profile holds the target side as rateTo and imageTo. The settings screen and the "from" listener already use those names, so the old names here no longer compile.

I will rename the fields and change nothing else, so the flow stays the same: icon, text, hiding the list, save, fetch, recalc. The "from" listener writes rateOwn and imageFrom, and RateUpdater reads rateOwn and rateTo. Writing to rateTo here therefore feeds the rate lookup correctly. I should still check that anything else reading toCurrencyId or toCurrencyIcon has been moved over. A test should pick an item and check that rateTo and imageTo hold the record's coverId and imageUrl after the save.